The security API detector still spells out `java.util.regex.Pattern` in full wherever it declares and compiles its placeholder and key-like patterns, even though the file has an import block. This makes the declarations noisy and out of step with the rest of the detectors code, which is being cleaned of inline fully qualified names. Behaviour must stay exactly the same.

In SecurityApiDetector, the two static fields PLACEHOLDER and KEY_LIKE are declared as `java.util.regex.Pattern`, compiled with `java.util.regex.Pattern.compile`, and passed `java.util.regex.Pattern.CASE_INSENSITIVE`. The import block already brings in other java.util types such as List, Locale, Map and Set, but not Pattern. The same inline qualification is being removed from sibling classes like PatternSupport, ApiMisuseCollector and ReferenceReplacementDetector. So I am doing the same here: adding an import for java.util.regex.Pattern and switching to the simple name.

Before settling on the import, I need to check that nothing in this file already uses the simple name Pattern for something else, or imports a class with that name. A clash would make the short form ambiguous or point it at the wrong type. The detector framework probably has names close to it, such as PatternSupport, but that one differs, so it should be fine. The regex strings and the CASE_INSENSITIVE flag stay exactly as they are, so matching should not change. The existing detector tests should pass untouched, and a clean compile is the main thing to confirm. No new test is needed.